Every caller of JsonHelpers.getArray has to cast its result to the right array type, as in the temple history deserializer. That is noisy and only fails at runtime. getArray should hand back an array already typed by the element class the caller passes, so no cast is needed.

Today TempleHistoryDeserializer casts both getArray results, to TempleHistoryEntity.RewardHistoryItem[] and TempleHistoryEntity.UnlockedChestTypesItem[], before passing them to the setters. The same pattern repeats in the temple chest and gift deserializers, the special event and reward readers, the bookmarks and block list parsers, and DeploymentEntityParser. The cause is that getArray's declared return type does not carry the element type. Yet every call already passes the element Class, such as RewardHistoryItem.class. The cast is redundant, and a mismatch between the cast and the class argument would only surface at runtime.

I prefer making getArray generic over the element Class it already receives, rather than adding a typed helper per entity or leaving the casts alone. That way the compiler ties the result to the argument, and every call site drops its cast at the same time. The element reader probably needs a matching type parameter, including the shared STRING_READER used for String[]. Whether it can do that needs a look. Any getArray caller I miss keeps a now-redundant cast, so they all should be cleaned up together.

Behaviour should not change. DeploymentEntityParser still checks ioItems for null, so whatever getArray returns for a missing key has to stay the same. A test should pin down two things: the runtime array type for a present key, and the result for an absent key.